The e-shop data model files import Moshi types under cryptic aliases such as i_2, c_2 and d_2. This makes adapter signatures and DTO annotations hard to read and review. They should use the plain Moshi names, with behaviour left unchanged.

In this adapter, JsonWriter is imported under the alias i_2, so toJson is declared as taking a writer of type i_2. A reader has to look back at the imports to learn that this is a Moshi JsonWriter. The DTO classes nearby have the same problem: they write @d_2(generateAdapter = true) and @c_2(name = ...) instead of @JsonClass and @Json. No other JsonWriter is imported here, so the alias guards against no name clash. I will drop the alias and use the real type name in the toJson signature.

This is purely a rename at the source level, so the compiled type, the overridden signature and the serialization behaviour stay the same. The same cleanup goes into the sibling adapters (DescriptionDto, CategoriesItemDto) and into the DTOs' annotation imports, so the package is consistent. I should search the package for any leftover alias usage, because one stale i_2 or c_2 reference would break compilation. The existing adapter round-trip tests should pass unchanged. A test that pins down that null fields are still written by name would confirm the output is identical.